The names in the messaging layer mislead readers. Incoming XMPP messages are passed to a method called `sendMessage`. Constructor parameters holding the chat-room facade are called `context`. File-message fields and type comments also read wrongly. The code should be renamed so it says what it actually does, without any change in behaviour.

In `EngineEventHandler`, the XMPP listener takes incoming group and direct messages. It normalises a numeric `from` into a contact id and then calls `MessageSender.getInstance(facade.context).sendMessage(...)`. That path stores a message that has arrived, so "send" is backwards. I'll rename the method to `receiveMessage` at both call sites, and rename the matching flag in `MessageSender` from `sending` to `receiving`. The constructor parameter is named `context` but is a `ChatRoomManager`, and `facade.context` is a different object, so I'll call the parameter `facade`. `ThreadedCallback` has the same problem and gets the same fix.

This is a pure rename. The arguments, the direct-message case passing `from` as both chat id and sender, and the IOException handling all stay as they are. The method definition in `MessageSender` must change too. Other callers of the old name probably exist and need a search. Related renames elsewhere, such as `ivtime` to `duration`, `MessageInfo` to `ChatProfile`, and correcting the type-3 comments from video to audio, belong to the same cleanup. A test should confirm that incoming group and direct messages are still stored with the same arguments.